The Fabric client entry point still refers to Minecraft types and methods by intermediary names: class_1299, class_1921, method_12832 and method_23581. The rest of the codebase, including the new common and entity code, uses readable Mojang names such as EntityType and RenderType. The client initializer should read the same way, so that it matches the shared code and can be maintained without translating names by hand. What it does must not change: the same renderers, the same renderer keys and the same incubator render layer.

Right now the client initializer registers entity renderers for the named dinos, then loops over ModRegistries.DINOS_2_0_19. Each entry there is typed as a RegistrySupplier of class_1299<BaseDinoEntity>. The loop keys DinoEntityRenderer.of by dino.getId().method_12832(). Later the three incubator blocks are put into the render layer from class_1921.method_23581(). These are the intermediary spellings of EntityType, RenderType, ResourceLocation.getPath() and RenderType.cutout(). The shared code, such as PteranodonEntity and DnaExtractorBlock, already uses Mojang names, so this file and the Fabric main initializer are the ones that don't match. The Fabric main initializer gets the same cleanup at the same time.

The fix is a straight rename with no logic change. The imports become net.minecraft.client.renderer.RenderType and net.minecraft.world.entity.EntityType. The loop's generic type becomes EntityType<BaseDinoEntity>, the key becomes getPath(), and the layer becomes RenderType.cutout(). I could leave a few intermediary names in place or add aliases, but a partial rename leaves the file half in one naming scheme and half in the other. It also only compiles if the build is set up for Mojang mappings, which the sibling files now rely on anyway. The renderer key has to stay the same value the main initializer passes to attributesFor, which also becomes getPath(). One registry path then still selects both the attributes and the renderer.

Nothing should change at runtime. A check would confirm two things. First, every entry in DINOS_2_0_19 still gets a renderer keyed by its registry path. Second, all three incubator sizes still go into the cutout layer. The other client registrations in this file, such as screens and colour providers, probably need a look for any leftover intermediary names.